When saving account data from the server into the local Realm store fails, the failure is only printed. The transaction is left open, and callers still receive the server's "true" result as if the data were stored. Logging in also merges into whatever account and user records already exist. A failed save should reach the caller as an error, and a login should leave only the newly signed-in account stored locally.

Today, in the map callbacks, a failed write runs through the catch block, which only calls printStackTrace. The finally block then closes the Realm, but nothing cancels the open transaction first. After that, the lambda returns object.get("result").getAsBoolean(), so subscribers get the server's flag even though nothing was persisted. I want the first two write paths to cancel the transaction when realm.isInTransaction() is true and then rethrow, so the observable emits onError instead of a misleading true. The existing finally block keeps closing the Realm on every path. Rethrowing fits better than returning false, because false already means the server said no, and callers need to tell the two cases apart. I also update the comments that describe the old behaviour.

In the login path, I want to delete all Account and User rows inside the same transaction, before createOrUpdateObjectFromJson. That way a previous session's records don't linger beside the new one. Because the deletes sit inside that transaction, a failed insert should not wipe the old data, provided the rollback actually happens. The login catch block's handling still needs a look to confirm it. Code that holds live Account or User results may see them become invalid, so I should probably check those observers. Tests should cover three things: a failing write produces onError and not true, no transaction is left open afterward, and after a second login only one Account remains.